Formatted timestamps in non-UTC zones carry the wrong GMT offset. The label uses the device's current offset, not the offset of the zone passed in at the moment being formatted. Timestamps rendered for another zone, or across a DST change, therefore show a misleading offset. The label should match the requested zone at that instant.

The formatter in SharedUtils builds the month, day, year and time from a localDateTime that comes from the passed timeZone. The suffix does not follow that zone. For anything other than TimeZone.UTC, it appends "GMT" plus the offset of TimeZone.currentSystemDefault() at Clock.System.now(). The printed clock time and the printed offset can disagree in two ways: the caller asks for a zone other than the device's, or the formatted instant sits on the other side of a daylight-saving change from now.

The fix computes the offset from the same zone and moment as the displayed fields. I turn localDateTime back into an Instant with timeZone, then take offsetIn(timeZone). Converting back from local time is slightly ambiguous in a DST overlap, where the wall time occurs twice. If the original Instant is in scope, using it directly would remove that ambiguity, so that needs a look. The UTC branch stays the same. A test should format a summer instant and a winter instant in a zone with DST, pick a zone that differs from the device's, and check that each offset matches that zone on that date.